When an alert or case points at an account key that has no matching account, the account content lookup goes on with a null account number and computes alert counts against it. That produces misleading or broken results. It should fail clearly, with an error naming the account key and the alert or case id.

Today both the alert path and the case path call getAlertAccountContent(accountKey, dateTime) and then use acctC.getAccountNumber() at once to fill in setAlertCount and setAlertCountAccounts. If no account matches the key, the returned AccountContent probably still comes back non-null but with a null account number, because the code dereferences acctC without a check. The count queries then run with a null account number, and the caller gets an empty-looking result or a confusing failure further down, with no hint of which key was missing.

I'll check getAccountNumber() right after the lookup in both methods. If it is null, I'll throw a ServiceException that names the accountKey and the alertId or caseId. The method already throws ServiceException, so callers deal with the same type. I'm not changing getAlertAccountContent itself, because it may have other callers that expect an empty object back. The messages join "alert" or "case" directly to the id with no space, so that spacing is worth a look. A test should use a key with no account and assert a ServiceException for both the alert and the case entry points.